In the porch cabinet editor, decorations taken from the environment-things menu do not work. A potted plant (绿植盆栽) dragged onto the floor in front of the cabinet is not drawn with its picture, and it does not appear in the saved scheme's outside goods. Saved outside goods also risk reappearing in the wrong place, because their origin does not follow where the cabinet actually sits on screen. Dropped decorations should be drawn at the drop point, show their fetched image, and be stored with the scheme when it is saved, as they are in the other editors.

Right now `ZHCabinetEditorActivity` creates `mOnOutsideGoodsManager` and relates it to `mRlContent`, but it never binds `mRlContent`'s action to `customModel`. A drop may register visually, but nothing puts the good into the scheme that gets saved. The activity also never calls `computeArea` on the manager here, so probably no floor or back-wall area is defined where a drop would be accepted. `mOutsideGoodsOrigin` comes from `mLlContainer`'s left and top margins, read straight after binding. That is the cabinet's margin, not its window position, and it ignores the cabinet's height. Saved goods are then loaded synchronously with that origin, before layout has settled.

The fix belongs in the shared activity rather than in a porch-specific class, since the comment describes this as what the other editors already do. I bind `mRlContent.getAction()` to `customModel` so dropped goods are kept in the scheme. I also move the area computation and goods loading into a `postDelayed` on `mLlContainer`, 300 ms, so the cabinet's window location and size are real by then. The floor area runs from the cabinet's left and top to its right, and to its bottom plus 15. The back-wall band comes from `iv_backwall`'s top and height. The origin becomes 15 px below the cabinet's bottom-left corner. Existing goods are loaded only once that origin exists, which means they appear slightly later than before. Once the layout-param origin is gone, the `ViewGroup` import in that file is no longer needed.

Some edge cases. A drop at the very bottom edge of the cabinet has to fall inside the extended area. Drop coordinates are offset by the drag shadow, so the test must aim using `DragViewShadow.SHADOW_WIDTH` and `offset2`. The picture arrives asynchronously, so the view first shows a placeholder, and any check has to wait for the real drawable.

The test goes in `PorchTest`. It logs in, opens the editor, goes to the third step and settles, then records the cabinet's window location and takes a screenshot. It opens the environment-things menu, finds `CabinetOutsideThingsFragment`, and drops the first item just above the cabinet's bottom, horizontally centred after the shadow offsets. It then waits until the `OutsideGoodsView`'s drawable is a `PicassoDrawable`. The before and after screenshots must differ within the plant's bounds. Finally it returns to the second step, saves through `SchemeXGG/store`, and asserts that the last stored scheme's `serial_array.scheme_outside_goods` has 绿植盆栽 as its first name.